On the screens that use date buttons (start and end date, and start and end bill date on another screen), tapping a button opens a date picker. Pressing Cancel, or leaving the dialog any other way without pressing Ok, still overwrites the button's text with the picker's date, which is today's date. A user who only meant to look, or who changed their mind, loses the date they had chosen. This can quietly change the search range. Any answer other than Ok should leave the button's current date as it was.

Right now `_dateinput` sets the picker's year, month and day to now and calls `_dd.Show`, but it ignores what `Show` returns. It always builds a dd/MM/yyyy string from the dialog's fields. Each click handler, such as `_btnsdate_click` and `_btnedate_click`, writes that result straight into its button. So a cancel comes back as today's date and overwrites the field. The other screen has its own copy of `_dateinput` and the same bill-date handlers, and it behaves the same way. Both copies need the same fix.

I'll have `_dateinput` compare the value returned by `Show` with `DialogResponse.POSITIVE` and return an empty string for any other response. Each caller then writes the text only when the result is not empty. I'm using an empty string rather than having the function return the button's current text, because `_dateinput` is shared and doesn't know which button called it. An empty string can never be a real result, since a confirmed pick always yields the dd/MM/yyyy form. I'll keep that format unchanged, because the search's fixed substrings depend on the two-digit day and month. I'll add a comment saying that any button other than Ok returns an empty string.

Checking "not POSITIVE" rather than "equals CANCEL" also covers dismissal by the back key or by touching outside the dialog, if those give a different code. I should probably check whether any other callers of `_dateinput` exist that would now get an empty string. A test should open each date button and confirm that Ok still writes the picked date in two-digit form. It should also confirm that Cancel, and a dismissal without Ok, leave the earlier text unchanged, whether that is the default set on create or an earlier pick.